Opening the game again while it is already running, for example from a second launcher tap or a link that spawns a fresh activity instance, should not start a second copy. The new instance should close itself at once, and the running game should keep its state and stay the activity the rest of the app talks to.

The app keeps global handles to its running game: the static `GS60_Android_Main.gs60_android_main` and the `applet` it drives. If `onCreate` on a fresh instance sets these up without checking whether a live game already owns them, a second launch probably takes over the handles. It may also start a second game loop, leaving the first activity orphaned. A manifest launch mode might cut down on duplicate instances. But it does not cover every way an instance gets created, and Robolectric's `buildActivity` ignores it. So I want a guard in the activity itself: if a live, non-finishing instance is already registered, the newcomer calls `finish()` and returns before it touches any shared state. One edge case needs care. An earlier instance that has already finished or been destroyed must not block a genuine new launch, so the check has to tell a live owner from a stale one; that lifecycle handling still needs a look.

The test starts a quiet game and lets it run briefly. It then creates a second activity through Robolectric and checks two things: the second instance is finishing, and the static handle is still the same object as the driver's `main`.